In the negative-stock utility, `loadFilteredTable` takes its threshold in a parameter called `load`. The name does not say what the number is. Anyone reading the filtering code or calling the method has to guess what the closing stock is being compared against. The parameter should have a name that says it is a count of cases, with no change in behaviour.

`loadFilteredTable(String symbol, int load)` clears the table and returns early if `sList` is empty. Otherwise it compares each item's `closing` value against `load` using "<", ">" or "=". It adds a row for every item that matches, and any other symbol leaves the table empty. The name `load` is probably left over from the method name. It hides that the threshold is a number of cases, and it reads oddly in expressions like `closing < load`. I am renaming the parameter to `cases` so the comparisons say what they compare.

Only the parameter name and the three conditions that use it change. The method signature keeps the same types and position, so callers need no changes. Java passes arguments by position, and no other file has to be touched. The debug print that says "Loading less than" and the row contents stay exactly as they are. This is a rename with no change in behaviour. A test should check that each of the three symbols still filters the same rows for a given threshold, and that an unknown symbol still yields an empty table.